The send-SMS confirmation callback stores the "isNeedSendMsg" choice through an editor field on the application object that no longer matches the name the application class uses for its preferences editor. The code should build again and save the user's choice as before.

Right now the callback reaches the application through dialog.dialog.app and calls putBoolean and commit on preferencesEditor. It does this in both paths, and only when the click came from sendMessageBox. On cancel it stores false and unchecks the box. On confirm it stores true. The application's initialize assigns its SharedPreferences to prefs and its editor to prefsEditor, so preferencesEditor probably no longer resolves. Other callers use the same mixed names (preferences, editor, preferencesEditor). The fix is to point every caller at prefsEditor, the one editor the application owns. I don't want to add alias fields, because those would keep several names for the same object.

The logic stays exactly the same: same key, same values, commit after each put, and the same checkbox handling. Other call sites need the same rename, including the checkout checkbox listener, the settings listener, ConfigDao, ShoppingCart and DeviceUtils. Also, getOrCreateUuid reads app.prefs during initDeviceId, so prefs has to be assigned before that call in initialize. A test should check that cancel leaves isNeedSendMsg false with the box unchecked, that confirm leaves it true, and that clicks from other views change nothing.